The notification listener's batcher gets its settings object by resolving each dependency straight out of the global service locator's root scope as its fields initialize. That ties the object to a global lookup and keeps it out of the registry. The settings the batcher receives should instead be provided by the dependency registry like the other components, so it can be built with explicit dependencies and constructed in tests. Batching notifications, such as the dots for posted notifications and the now-playing item on home, should keep working as before.

Right now BatchingSettings fills every final field through a private static resolve helper. The helper calls ServiceLocator.koin().scopeRegistry.rootScope.get with a ClassKey for each type. So creating the object silently hits the global container, always the root scope, once for each of the ten dependencies, and nobody can hand it a different set. The class comment says as much: each dependency is resolved when the listener first asks for it.

I want it to be a plain value holder with a constructor taking all ten dependencies in field order, with no lookup of its own. The registry then owns building it. LockScreenComponentFactory already has the right shape: a Function2 over the scope and a ParametersHolder that calls scope.get for each type. But it currently constructs a SettingsHolder from DialogHost and AppModel in two slots. I'll point it at BatchingSettings and put NotificationRepository and BatchOptions in those positions. Then I'll register it in RegistryModule as a single for BatchingSettings.class. Making it a single keeps the resolve-once behavior the listener relies on, and the factory reads from the scope it is handed instead of the hard-wired root scope. I could keep the static helper and only add a constructor, but that would leave two ways to build the object.

The argument order matters. Several fields have odd names next to their types (host is AnalyticsSettings, keyProvider is Analytics, timeFormatter is ColorStore, listeners is NotificationDao), so I'll match by type and keep them in that order. Whoever obtains BatchingSettings probably needs to fetch it from the registry now; that still needs a look. Tests should cover the whole path: a posted notification puts a dot on the app's drawer row and its removal clears it, a playing media session shows in home's now-playing item and leaves when the session is destroyed, and nothing shows when the player preference is off.